The paged list screens (member lines, under-line orders, commission and earning details, my score, promotions and others) track what kind of load is in progress with a bare integer `state`. The values 0, 1 and 2 mean first load, pull-to-refresh and load-more, and each screen sets and compares these numbers by hand. This makes the code hard to read and easy to get wrong: one mistyped number silently changes whether a page clears, appends or rolls back its page index. I want every screen to express these load states by name, with list behaviour left exactly as it is.

In this activity, `state` drives the whole paging flow. `onRefresh` and the two tab click handlers set it to 1 and reset `pgnum` to 0. `onLoadMore` sets it to 2 and increments `pgnum`. `initDatas` starts with 1. In `sendStartMessage`, a value of 0 triggers a one-second sleep before the request goes out. In both `onFail` callbacks, 2 means `pgnum` is decremented so the failed page can be requested again. In the response handler, anything other than 2 clears `mListData` before adding the new items. An empty result under a non-2 state clears the list and notifies the adapter. A `JSONException` under state 2 also steps `pgnum` back. None of this says what 0, 1 or 2 stand for, so a reader has to work it out from context.

The same three numbers appear in `UnderLineActivity`, `CommissionInfoFragment`, `EarningInfoFragment`, `MyScoreActivity` and `PromotionListActivity`, with the same meanings. Comments in some of those files already have to spell it out, such as "Only load-more (state 2) appends". That is the real problem: the meaning lives in comments and habit rather than in the code.

I'll replace the literals with named constants on `AppConfig`: `ON_FIRST_REFRESH` for 0, `ON_REFRESH` for 1 and `ON_LOAD` for 2. This file imports `AppConfig` next to `AppCode`. An enum would be more type-safe, but `state` is an int field that is probably declared in the shared base classes. It is also passed to `onComplete(xListView, state)`, which probably branches on it too. Changing the type would mean touching the base classes and every caller at once. Int constants keep the refactor mechanical and let each screen convert on its own.

The constants must keep the values 0, 1 and 2. I still need to look at `onComplete` and any other base-class code that compares `state`, because if it uses raw numbers, different values would quietly break the pull-header reset. This activity never assigns the first-refresh value itself. The sleep branch in `sendStartMessage` is reached only if `state` still holds its initial value, and switching to `ON_FIRST_REFRESH` leaves that behaviour unchanged as long as the value stays 0. The `reqType` guard in the fail callbacks stays ahead of the state check, so stale responses from the other tab are still ignored before `pgnum` is touched.

The other screens need the same substitution. That covers each `state = 0/1/2` assignment, each `state == 2` or `state != 2` test, and the `state == 0` check in `sendStartMessage`. The `pgnum > 0` guards in `UnderLineActivity` stay as they are. `PromotionListActivity` also has a `state == 2` branch after its `loadSeq` check that needs converting. Any other screen that uses the same pattern should be searched for and converted, so no bare numbers remain to drift out of sync with the constants.

Since this is meant to be a pure renaming, tests should pin down that paging behaves exactly as before. A refresh or tab switch resets the page and replaces the list contents. Load-more appends rows and advances the page. A failed load-more, or one that hits a parse error, rolls `pgnum` back by one, while a failed refresh leaves it alone. A first load still takes the delayed path in `sendStartMessage`. A small check that the three constants are distinct and equal 0, 1 and 2 would catch anyone later renumbering them.